Code that opens an action link from a tap currently calls several differently named NdActionUtil entry points: handleAction, handleNdAction, openHref, openUrl and handleUrl. Readers can't tell whether they behave the same. I'd like one clear way to open an action link, so call sites are consistent and easier to maintain.

In this dialog, tapping the popup calls NdActionUtil.handleAction with the owner FragmentActivity and actionUrl, then dismisses. It only does this when ownerActivity is a FragmentActivity. Otherwise nothing happens and the dialog stays open. Similar call sites elsewhere go through handleNdAction, openHref, openUrl or handleUrl with the same kind of arguments. So there is one concept spread across five names. I'm routing everything through a single openAction entry point, imported as an extension from com.tormelin.ereader.util so that it reads as NdActionUtil.openAction. I'm not picking one of the existing names, because each one suggests a narrower meaning, like URL or href.

The FragmentActivity guard and the dismiss order stay exactly as they are. At least one caller passes a LocalNdActionExtraParams and uses the return value as "handled", so openAction has to accept that optional parameter and return the same result. Some callers pass a nullable activity, so openAction probably has to accept null as well. I still need to check that the old functions behaved identically before collapsing them. A test should confirm that openAction dispatches each link type the way the old calls did.